Resource references in the common module go through a hand-maintained `AppResources` holder, with nested groups such as `AppColors`, `AppStrings`, `IdRes` and `LayoutIds`, instead of the generated `R` class. This means every new layout, string or colour needs a second entry kept in sync by hand, and the extra indirection makes the code harder to follow. The voice search dialog, together with the other screens, adapters and activities, should refer to its layouts, view ids, strings and colours directly through the module's generated resource class. Behaviour and appearance must stay exactly the same.

Right now `VoiceSearchDialog` takes everything it touches from the nested groups of `com.elmerel.common.AppResources`. It inflates `LayoutIds.dialog_speech`. It looks up `IdRes.voice_rec_list`, `voice_english_button`, `voice_other_button` and `voice_close_button`. It builds the list adapter with `LayoutIds.voice_rec_list_item`, reads and writes the preference key from `AppStrings.PREF_VOICE_REC_LANG`, and colours clickable suggestions with `AppColors.link_text_color`. Each of those is an int constant that probably just mirrors an entry in the generated `com.elmerel.common.R`. That is the whole problem: a parallel table that has to be kept in step with the real resources for no benefit.

The fix for this file is to drop the four nested imports, import `com.elmerel.common.R`, and swap each reference for the matching `R.layout`, `R.id`, `R.string` or `R.color` member with the same name. The names line up one-to-one, so no logic needs to move. I could keep `AppResources` and just reference it fully qualified, the way `ShopItemAdapter` does with `AppResources.LayoutIds...`, but that keeps the duplication I want gone. Going straight to `R` is what removes the second source of truth.

The part that matters is that the preference key is unchanged. The dialog's constructor reads `PREF_VOICE_REC_LANG` with a default of "en-US", and both button handlers write to it: the English button stores "en-US" and the other button stores `AppConfig.voiceLangCode`. `BaseActivity` reads the same key into `voiceLanguage`. If the `R.string` entry resolved to a different string than the old constant, saved language choices would silently reset. Because both sides now use `R.string.PREF_VOICE_REC_LANG`, they stay consistent with each other. Whether the new reference points at the same resource the old constant did still needs a check against how `AppResources` defined it. The order inside the handlers stays as it is: `dismiss()`, then the store, then `listener.onMessage(...)`. So the listener still gets the value that was just saved.

The greyed-out case is unchanged. Entries containing '*' still get `Color.LTGRAY`, and everything else gets the link colour across the full span from 0 to `current.length()`. The `context` field is still assigned before `buildSpannables` runs, and `buildSpannables` now reads `R.color.link_text_color` through it.

Other files depend on the same holder and need the same treatment. `BaseActivity` uses drawer ids, the drawer shadow drawable, the empty strings for the toggle, `applicationId` and the subtitle colour. `ShopItemAdapter` uses the purchase layouts and `bullet_color`. `ChangePasswordActivity` uses its message strings. `BaseActivity` also imports `DimenRes`, `MenuIds`, `StringResources` and `StyleRes`, so I have to cover every group before `AppResources` can be removed. I should search the project for any remaining references first. If the common module is consumed as a library, `R` fields may not be compile-time constants, which matters only where they appear in `switch` cases, so any such switches need a look.

A test should open the dialog with a mixed suggestion list and check three things. Starred entries are light grey and the rest use the link colour. Tapping English persists "en-US" under the voice language key and passes it to the listener. Tapping the other button persists and delivers `AppConfig.voiceLangCode`. A second test should confirm that a value saved before the change is still read back by `BaseActivity` afterwards.